The match detail screen crashes when scorecard data comes back after the user has already left the screen. The fragment is no longer attached, but the callback still tries to update its views and load the banner. The late response should be ignored so leaving mid-load doesn't crash.

In ResponseTask's run, the ScorecardCallback branch takes the MatchDetailFragment held by the callback and right away sets scoreLayout visible. It then calls U() to get a Context and hands it to Glide to load the events banner built from FirstApplication.BucketURL() and sportId. If the network response arrives after the fragment has been detached, U() probably throws because there is no host activity, or Glide is handed a dead context. Either way the app crashes over a result nobody will see.

My fix is an early return when matchDetailFragment2.getActivity() is null. It goes before any view or context work, so a detached fragment does nothing at all. I considered checking isAdded() instead, but getActivity() directly covers what U() needs. Other callback branches that run against fragments probably have the same problem and should be looked at. A test should deliver scorecard data to a detached fragment and check that nothing is thrown and no views are touched. It should also check that an attached fragment still shows the scorecard and the banner.